Shared helper and model classes are imported from inconsistent, scattered packages. This grid-cell adapter pulls PermissionUtils and ResourceUtils from c8 and the effect model classes from w5, while other files use different packages for the same classes. Each class should be imported from one home so the build resolves consistently.

This grid-cell adapter imports PermissionUtils and ResourceUtils from c8, and AeItem, AeffectListResult and EffectPage from w5. Other files reach the same classes through util, utils, tools, helper, display, common, model, template and aeffect. That spread means the project carries duplicate or misplaced copies, and any file still pointing at a stale package will stop compiling once the classes sit in one place. The classes are being settled in single homes: ResourceUtils in app.resource, PermissionUtils in utils, AeItem in app.model, and AeffectListResult and EffectPage in aeffect.

In this file I only need to repoint the imports. Usage stays as it is, and Glide, BaseActivity and RoundAngleImageView keep their imports. The same import edit has to land in every other file that names these classes. I should then search for leftover c8 and w5 references. A clean compile of the whole project is the real check, since an import nobody updated fails right there.